When the feed ad SDK reports a load with a null or empty list, the integrating app gets no callback at all. It never learns that the load failed and may wait forever. An empty result should be reported as an error. The log line should also not crash on a null list.

Right now `onAdLoaded` logs `list.size()` before any null check, so a null list would throw inside the logging call. When the list is null or empty, the `if (list != null && list.size() > 0)` branch is skipped and nothing else runs. The comment even says so: no callback at all. So `feedListCallback` hears neither success nor failure, and the integrator has no signal to stop waiting or fall back to another source.

I'll guard the log with a null-safe size, reporting 0 for null. I'll also add an else branch that calls `feedListCallback.onADError` with a short message, checking first that the callback is non-null, the same way the success path does. Reusing the existing error callback is better than adding a new one. Integrators already handle `onADError`, so an empty fill fits their failure path without any API change. I'll update the comment to match.

A test should cover three cases: a null list and an empty list each trigger exactly one `onADError`, with no exception; a null callback is tolerated; and a non-empty list still goes down the success path unchanged.